In the payment result callback, and in several classes nearby, key values use types whose names say nothing: `cy` for the activity, `bos` for the lifecycle owner, `bbgj.INSTANCE` for the direct executor, and a `bvnp`/`bvnq` pair with a method `e()` for the blocking first-value read of a config stream. That makes the code hard to review and hard to reason about, especially the executor comparison that decides whether listeners get wrapped. I want these references to use the standard, well-known library types, and the blocking observer to have descriptive names, with no change in behavior.

Right now the callback reads the cached client config. If there is none yet, it subscribes a `bvnq` observer to `configStream` and blocks on `observer.e()`, falling back to `ClientConfig.DEFAULT_INSTANCE`. It then takes `controller.activity` as a `cy`, gets its support fragment manager, and passes the same object on as a `bos` lifecycle owner. Later it compares the controller's executor against `bbgj.INSTANCE` to choose between running the transform's listener directly and wrapping it with `pendingFuture`. From how they are used, these types are probably AndroidX `FragmentActivity`, `LifecycleOwner` and Guava's direct executor, so I am swapping in those real types.

For the executor I use `MoreExecutors.directExecutor()` and not some local constant. The check is an identity comparison, so it only still works if `directExecutor()` returns the same singleton that `bbgj.INSTANCE` was. That is the main edge case I need to confirm. If they differ, every executor would get wrapped and ordering would change quietly. For the observer, I am renaming the base type to `BlockingObserver`, the concrete type to `FirstValueObserver`, and the method to `blockingGet()`. The rename has to happen in the class definitions and at every call site. `PoTokenGeneratorImpl`, `WebViewAccountLoader` and `ServingContextCacheImpl` use the same pattern, and other callers probably exist and still need a search. `eh`, `bvkf` and `bbew` stay as they are for now.

Because behavior should not change, a test should pin down three things. When no config is cached, the first emitted value is used, and the default is used when nothing is emitted. A direct-executor controller adds the listener without wrapping. Any other executor is wrapped. The activity must still be usable both as the fragment-manager source and as the lifecycle owner for the transaction request.